The static helpers in MyAppUtil assume that the object behind a context is always the concrete TztApplation class. Host apps that embed this module with their own Application class cannot supply the login user, user lookup by phone, or group lookup by id. The helpers should work against any implementation of that contract, not only TztApplation.

Right now each helper in MyAppUtil calls TztApplation.getTztImpleObject(context) and stores the result in a local typed as the concrete TztApplation. It then calls getLoginUser, getDbUserByPhone or getDBGroupInfoById on it. That binds callers to the one concrete class. The point is to let a host supply its own implementation, so the helpers should depend only on the contract. I'll type the locals as the TztInterface interface and import it. That is cheaper than adding instanceof checks or per-host branches, and it keeps the helpers free of any knowledge about hosts.

For this to compile, getTztImpleObject probably has to return TztInterface rather than TztApplation. TztInterface has to declare the three methods, and TztApplation has to implement it, so those files need a look too. Other call sites that keep the return value as TztApplation will then need a cast or the same retyping. A test should give a context whose application is a non-TztApplation implementation and check that each helper hands back what that implementation returns. It should also check what happens when the lookup yields null, which probably still throws when the method is called on it.